On the teacher comment screen, a failed server response leaves the list stuck in its loading state, and a failed load-more keeps the page counter moved forward. Stopping playback also clears the wrong list row's playing mark. Loading should recover cleanly, and the right item should be reset.

Today, when the response signals failure, the else branch only shows the "连接服务器失败..." toast. It never calls stopload(), so the refresh or load-more spinner keeps running. It also leaves i incremented, so the next load-more probably skips a page. I mirror what the success path already does: call stopload(). When this was a load-more, meaning isLoadMore is true and pageNumber isn't 1, I step i back by one so the same page is requested again. The first page gets no rollback.

The two stop-playback blocks clear setIsan on listcomment.get(location). location is probably whichever row was last touched, not the row that is actually playing. The playing row seems to be tracked in comentkey, so I index by that. In the second block I also reset comentkey to -1 so no stale index lingers. The first block keeps comentkey as it is, because a new play probably follows right away.

I still need to check that comentkey is always a valid index whenever isplay is true. If it were still -1 there, the get call would throw.

A test should check three things. A failed page-two load stops the spinner and retries page two. A failed first load also stops the spinner. Stopping playback clears the icon on the row that was playing.